The shared singletons (analytics, config, card managers, image and display helpers) now expose their shared object as a Kotlin `instance` property rather than a `getInstance()` method. The card list activity still calls the old getters, so it no longer compiles. Update it to use the property form and to read the start section as a property. Behaviour must stay the same: the same analytics events fire and the same section opens on launch.

The abstract card list activity calls `AnalyticsService.getInstance()` in `onCreate` and in each of the three bottom-navigation branches (lifestyle, birthday, holidays). It routes the launch through `when(getStartSection())`, which subclasses implement as an abstract function. Since the singleton now offers `instance` as a property, those calls have to become `AnalyticsService.instance`. The other files move to the same form: `JalvevelConfig.instance`, the manager singletons, `ImageLoadHelpers.instance` and `DisplayHelper.widthPixels`. I could add a `getInstance()` shim on each companion to keep old call sites building, but that leaves two ways to reach one object, so I'm switching call sites over instead.

I'm also turning `getStartSection()` into `abstract val startSection: SectionCards`, which is the Kotlin way to express a read-only value each subclass supplies. That makes every concrete subclass override a val instead of a function, so I need to find and update each one. I should also check that none computes the value from state that isn't ready when `onCreate` reads it. The ordering stays the same: call `start()` on analytics, attach the view, then pick the section. A test should pin down that each `startSection` value triggers the matching presenter call, with anything outside LIFESTYLE and HOLIDAY falling back to Birthday. It should also check that each nav item still logs its analytics event before calling the presenter.